The live-room group-info callback doesn't match the core library's current helpers. AppConfig has moved into the consts package, and the toast and token helpers have new names. It needs updating to the current API so the module builds and behaves as before: toast on failure, clear token and go to login on error.

GroupInfoCallback handles the IM group-info lookup for a live room. It opens LiveActivity when the first result's resultCode is 0. Otherwise it toasts "进入直播间失败". In onError it toasts a login-expired message, clears the token, and jumps to login. It calls NetUtils.toast and AppConfig.setToken, and imports AppConfig from the config package. The rest of the project is moving to AppConfig under consts with saveToken, and to NetUtils.showToast. You can see this in LoginVM, LiveFragment and LoginCallback. So this file is probably out of step with the core library.

The fix is a straight rename. I point the import at consts, switch both toasts to showToast, and clear the token with saveToken(""). I'm not wrapping the old names in compatibility shims, because the sibling files call the new API directly. Passing an empty string to saveToken should still act as a logout, but I still need to check how saveToken treats an empty value. A test should check that onError clears the stored token and starts login, and that a non-zero resultCode shows the failure toast.